When the playlist manager expands a stored playlist with tracks from resources, the rebuilt playlist is keyed by its title instead of its folder, and it loses its source and owner class name. Expanded playlists should keep the same folder, source and owner as the original.

Right now the expansion path in Audio120003_PlaylistManager builds a new PlaylistBuilder from playlist.getId() and playlist.getTitle(). It copies tracks, repeat mode, playlist mode and current index, then adds the resource tracks. Two things go wrong. The builder's second argument is meant to identify where the playlist belongs, and the title is the wrong value for that. Also, getSource() and getOwnerClassName() are never carried over, so the rebuilt playlist comes back without them. Anything downstream that looks up the owner or source of the current playlist probably breaks after an expansion.

I'll pass playlist.getFolder() to the constructor and chain setSource and setOwnerClassName right after setTracks. The other PlaylistManager variants need the same treatment so every expansion path behaves alike. A test should expand a playlist that has a known folder, source and owner and check that all three survive, along with the existing tracks and current index. A null source or owner should pass through as it is, and this probably needs a check in PlaylistBuilder.